The dispatch screen tests (派工, 派工详情, 修改派工, 生产员) build each screen from intents whose extras are written by hand, or from a task parsed by calling the server directly. If the schedule screen or the detail list changes what it puts into the intent, these tests keep passing and check nothing real. The tests should reach each dispatch screen the way a user does: open the process schedule, tap the button on a procedure's row, and then tap onward. They should also run on a normal phone-sized screen instead of an unusually tall one.

Today the `task` helper looks up a task's planId through `server.find` and calls `getProcedureArrSchedule` with a raw OkHttp client. It picks out the matching row and wraps it in a fake `{"code":"1","status":[...]}` envelope. Gson then turns that into a `ProcessScheduleBean.Status` list, which goes into `PaiGongActivity` under the "paigong" extra. The detail and change tests go further and write their extras by hand: taskId, taskNum, outsourceNum, disId, pgsum. The worker-list test builds `ShenChanYuanActivity` from a copied Status with `setPaigongcount("40")` and position 0. All of this repeats what the production screens are supposed to hand over. If a key name or value type drifts, nothing here notices.

The fix is to start every screen from the real caller. I add a helper, `fromSchedule`, that turns on the company flags `button_two` and `button_three` through `GetUserInfo.putData`. Probably those flags decide whether the schedule shows the dispatch and detail buttons. The helper then builds `ProcessScheduleActivity`, waits until its `recyclerview` has rows, and taps the given button on the named procedure's row. It returns the intent that Robolectric records with `getNextStartedActivity`. To find the row I reuse `ProcessScheduleTest.row(activity, procedure)`, which scrolls the row into view, so that method goes from private to package-private. I could have kept the Gson parsing and only removed the hand-written extras. That would still bypass the schedule adapter's click handler, and that handler is exactly the code that should be under test.

The procedure names replace the old task ids. The "电镀" row stands in for t3, "冲压" for the t4 detail, and "车削" for the dispatch record being changed. I need to confirm those names match the stub data. For the change test I open the detail from the schedule, wait for its `lrecycleview`, tap `tv_xiugai_2` on the first row, and build `XiugaiPaiGongActivity` from the intent that follows. The worker test no longer destroys the dispatch screen halfway through. It sets 40 in `et_left_1`, taps `tv_shenchan_yuan`, and builds `ShenChanYuanActivity` from what the dispatch screen started. That means `paigong.destroy()` now has to come after `workers.destroy()`.

There are side effects to handle. Because earlier tests can change the stub's state, and several tests now read records through the schedule, `signIn` calls `server.reload()` before signing in. The local `row` helper used to idle the looper and force a 720×2400 measure and layout. I replace it with the shared `rowAt` from a statically imported `Views`, next to `rowCount` and `tap`. That lets the config qualifier drop from h1400dp to a phone-like h640dp. I should check that `rowAt` scrolls rows into view, because a shorter screen may leave later rows unlaid out.

`tap` probably does more than `performClick`, such as idling afterwards. I use it for the schedule and detail buttons. The existing `performClick` calls inside the dispatch screens can stay as they are.

The assertions stay the same: 100 left out of 120 with 20 outsourced, "输入派工量不能为0", "派工数量与工序派工总量不符", and "已派工数量：60". They now pin down that the data the schedule and detail screens pass along carries those quantities. A test should fail if the schedule row's button stops starting the right screen, or starts it with the wrong task.